AuthStore now exposes the logged-in user's info as a property instead of a getter call. InspectionApi still calls AuthStore.getUserInfo() when it builds the ticket-creation request body, so it no longer compiles against the reworked store. It needs to read the user info the new way, so that ticket submission still builds and sends the same fields.

In InspectionApi, both ticket-building functions start with AuthStore.getUserInfo().run { ... } and fill a JsonObject from the receiver: ticketTitle comes from name, ticketType is 1, and so on. The comment in the first function says the user info may be null, and that ticketStaffID is then written as JSON null. AuthStore has been reworked into Kotlin properties; elsewhere isLogin() has become isLogin, and token is read as a property. So getUserInfo() presumably becomes a userInfo property, and these call sites have to follow.

The fix is mechanical: swap the call for AuthStore.userInfo in both functions and leave the run blocks as they are. I still need to confirm that userInfo keeps the nullable type. If it became non-null, the null branch the comment describes would change. That comment also still names getUserInfo, so it probably wants its wording updated. A test should check that both bodies still carry the same fields, including a null ticketStaffID when no user is stored.